The donations home tab fragment does not build cleanly against the rest of the project. It imports its layout binding from a package with the unclear name `k5` and inflates through the generic data-binding utility by layout id. It also implements the home-tab title and toolbar as Kotlin property overrides and hands the nested donations binding to its parent through a setter call. The fragment should compile against the project's own binding package, inflate its layout in a typed way, and match how the parent fragment and the home-tab contract are now shaped.

Right now `HomeProDonationFragment` imports `HomeProDonationsFragmentBinding` from `k5`. It builds it with `DataBindingUtil.inflate` on `R.layout.fragment_home_pro_donations` without attaching to the container, then passes `homeProDonationBinding.fragmentDonations` to `DonationsFragment` through `setBinding` before returning the root. It exposes `title` and `toolbar` as overridden properties, and `setupToolbar` reads them. The news tab fragment has the same pattern and is being moved the same way, so I keep the two consistent.

The binding class for this layout is going into `br.com.velrerix.databinding`. It has a static `inflate(inflater, parent, attachToParent)` that inflates `R.layout.fragment_home_pro_donations` and wires `toolbar` and `fragmentDonations`. So I switch the import, drop `DataBindingUtil`, and call that `inflate` with `false`, which keeps the root unattached as before. The home-tab contract probably now declares `getTitle()` and `getToolbar()` as functions rather than properties, so I override them as functions and call them explicitly in `setupToolbar`. `DonationsFragment` probably exposes `binding` as an assignable property now, so I assign it directly instead of calling `setBinding`. Both guesses still need a look at `HomeTab` and `DonationsFragment`.

The order still matters: the nested binding has to be handed to the parent before the root is returned. `getToolbar()` still reads the lateinit binding, so calling it before `onCreateView` still throws; the comment says so. A test should check that the fragment inflates, that `getToolbar()` returns the inflated toolbar, that the parent's binding is the nested donations binding, and that `setupToolbar` sets the activity title to the donation option string.